The display-name step of onboarding no longer fits the code around it. The screen is typed against a generic listener whose callbacks (shown, hidden, item selected, query changed, dismissed) say nothing about names, yet it tries to report first- and last-name edits, focus loss and save. Its calls to the shared header, input-field and state helpers also use names those helpers no longer accept. The screen should again build and behave as before: the same two fields, focus on last name at start, save only when valid, and a loading overlay.

Right now `DisplayNameScreen` and `DisplayNameContent` take a `ResultListener`. They bind `communication::updateDisplayFirstName`, `updateDisplayLastName`, `onFirstNameLoosesFocus`, `onLastNameLoosesFocus` and `onSaveDisplayNames`. Judging by `EmptyDisplayNameListener`, `ResultListener` only declares `onShown`, `onHidden`, `onItemSelected`, `onQueryChanged` and `onDismissed`, so none of those references can resolve. The screen also calls `headerStepComposable` with `step`/`currentStep`/`totalSteps`, `ClearableInputField` with `label`/`field`/`onValueChange`/`placeholder`/`onImeAction`/`requestFocus`, and reads `state.isLoading()` and `state.isValid()` as functions. The username screen passes yet another set of names to the same header, so the shared composables have clearly settled on something else.

The core problem is that the screen has no contract of its own. I could bend `ResultListener` to fit, say by treating `onItemSelected` as "first name changed". But that hides what each call means, and the listener still has no focus-loss or save hooks. A small interface in `app.onboarding.displayname` with exactly the five callbacks the screen fires is clearer. It matches how the username screen is moving to its own events type and how edit-profile gets an `EditProfileEvents`. `EmptyDisplayNameListener` then implements those five no-ops for the preview.

For the shared pieces, I'm using the names they now take. The header becomes `HeaderStepComposable(label, current, max)`, still with 3 of 3 for this final step. The input field gets `hintLabel`, `fieldData`, `callbackInput`, `inputFieldContentDescription` (still the formatted name label), `onFocusLost` and `requestFocusOnStart`. For the last-name field, the keyboard-action lambda moves to the parameter now called `onClick`; I read that as the same hook, but it's worth checking `ClearableInputField` to be sure. `DisplayNameState` is read through the properties `loading` and `isValid` instead of function calls.

Behaviour has to stay exactly as it is. Only the last-name field requests focus on start; the first-name field passes false. The keyboard action saves only when `state.isValid` holds, the same condition that enables the button, so an invalid form ignores the action instead of submitting. `DisplayLoading` still comes after the content so the dialog covers the form, and it adds nothing when not loading. The button still calls `onSaveDisplayNames` directly and relies on `enabled` to block invalid saves.

Some things outside this screen still need a look. Whatever real object is passed as `communication`, probably the display-name view model, has to implement the new interface under these exact method names, including the "Looses" spelling. `DisplayNameState` probably needs `loading` and `isValid` exposed as properties. The `kx.Strings` entries the screen uses (`headerStep`, `firstNameLabel`, `lastNameLabel`, `nameFormat`) are provided by the new object, so those imports should resolve.

A Compose UI test should pin down the wiring with a recording fake of the interface. Typing into each field should reach the matching update callback. Moving focus away should fire the matching focus-loss callback. The IME action on last name with an invalid state should not call save, and with a valid state it should call save once. The button's enabled state should track validity. The last-name field should hold focus on open, the header should read step 3 of 3, and the loading dialog should appear only while `loading` is true.